In the selfie presenter, several private helpers have generic names such as lookupString, runQueuedTask and runNextTask. These names say nothing about what the helpers do, which makes the capture flow hard to follow. They should be renamed for what they do, with no change in behaviour.

Each of these helpers is a one-line wrapper that calls dispatch with the presenter itself, a pair of integer keys and System.identityHashCode(this). The first one casts the result to String. Their names read like queue or lookup plumbing. As far as I can tell, the handlers behind these keys return the cropped selfie's file path, react when no face is detected, and restart the auto-shutter timer. I will rename them to getCroppedSelfiePath, onNoFace and restartAutoShutterTimer. The dispatch arguments and key pairs stay exactly as they are, so the routing cannot change. That is why I am renaming the wrappers and leaving the dispatch mechanism alone.

Because the methods are private, only call sites inside this class need updating. I still need to check whether anything refers to the old names by string, for example through reflection or keep rules. This fits a wider clean-up that gives the activity clearer names and View visibility constants. A test should show that the no-face path, the timer restart and the cropped-path lookup behave the same as before.